The show/hide animation helpers in AnimationShowUtils always run for 300 ms, no matter what duration the caller asks for. Anyone wanting a faster or slower transition is stuck with the fixed timing. Each helper should honour the requested duration.

Three helpers in AnimationShowUtils build an AnimationSet from a translate animation and an alpha animation. Each calls setFillAfter(true) and then setDuration(300). On an AnimationSet, a set duration is pushed down to its children. So even if the child animations are built with the caller's value, the set probably overrides it with the literal 300. A durationMillis value is already in scope at these three spots, most likely a method parameter that is currently ignored. The fix is to pass durationMillis to setDuration in all three places, and nothing outside the file needs to change.

I could instead drop the setDuration call and let each child keep its own duration. That depends on every child being built with the right value, which I would still need to check. Passing the value through keeps one clear source of timing. A negative value will throw from setDuration, and zero makes the transition instant. I should check whether callers might pass either of these. A test should assert that each helper's returned animation reports the requested duration and still has fillAfter set.